The library jobs test for Job 60 checks that orders are grouped by state, that an unpaid order can be cancelled with a reason and then deleted, and that a paid order opens its score. It never pays a pending order, so the pay-from-orders path can break unnoticed. The test should also pay the pending score in the third tab through WeChat. After payment succeeds, the success dialog should appear over the orders screen, and its "查看已授权乐谱" button should open the authorized scores list. That flow is how a user finishes a purchase they left halfway.

Today ordersByStateAreCancelledDeletedAndOpened logs in as 13900005801 and works the first tabs of the orders screen. On tab 1 it presses the row's refund_button for the 2024-07-01 order and checks that DetailSingleActivity opens with id 3. It stops there. Nothing touches the tab that holds orders awaiting payment, and nothing reaches PaySuccessDialogFragment or the route from it to MyAuthorizedScoreActivity.

I'll extend the same test rather than write a new one, because the login, the opened orders activity and the tabs are already set up. I select tab 2 and press refund_button on the 2024-07-02 10:00:00 row, since that same button seems to carry the row's main action in each state. For the app to offer WeChat, the device should probably look as if WeChat is installed. So I register a PackageInfo for com.tencent.mm with the Robolectric package manager shadow before the click. I then wait until the backend's orders row 58012 has a payment_type, which shows the app started a WeChat payment for it. After that I mark the order paid in the test backend.

To finish, I start WXPayEntryActivity with errCode 0, the way WeChat would return after a successful payment. I drive the real entry activity instead of calling some internal success handler, because the hand-off from that activity back to the orders screen is exactly what could break. The dialog should be hosted by the orders activity, not the entry activity. Everything runs asynchronously, so I poll the orders activity's support fragment manager with waitFor until a PaySuccessDialogFragment appears. Then I find "查看已授权乐谱" in that dialog's own window and click it. The check is that the next activity started from orders is MyAuthorizedScoreActivity.

This needs imports for PackageInfo, MyAuthorizedScoreActivity, PaySuccessDialogFragment and WXPayEntryActivity. Fragment, DialogFragment and AppCompatActivity are probably imported already, but that needs a look. The test backend fixture has to hold order 58012 as a pending order at 2024-07-02 10:00:00 for this user, and it needs a payOrder method. I still need to check that both exist. The Javadoc should also say the job now includes paying an order.